Every audio playlist screen builds its own copy of the track context menu's playback and offline entries: pause or play, stop, restart, play downloaded, delete download, cancel download, download and play, download. The copies are written in different styles, and some use named constants where others use bare numbers. They have to stay identical so that each screen's item handling matches what it offers. I want this block in one place, with every screen showing exactly the same entries as it does now.

Each screen's onCreateContextMenu works out whether the tapped track is the current one of the playing playlist. If it is, it adds pause (group 16) or play (15) depending on audioService.isPlaying(), then stop (17) and restart (18). For a cacheable, non-live item, it asks the cache service for the CacheItem, or uses CacheItem.empty() when the service is unbound. A downloaded item gets play (14, only when not current) and delete (19). A queued or downloading item gets cancel (13). Anything else gets download-and-play (11) and download (12). Audio503219 writes the same groups through named constants, apart from a literal 15, and Audio503242 passes ContextMenu.NONE as the order where the others pass 0. NONE is probably also 0, which I should confirm. Audio503201 and Audio503230 are near-identical copies. Every copy has to change in step with onContextItemSelected.

I'll put a static helper on PlaylistAdapter, since every screen already depends on it, and have it take the menu, position, item, current flag, playing flag and cache service. I pass "current && audioService.isPlaying()" rather than letting the helper read the service. That keeps it free of the audio service, and the service is only queried for the current track, as it is today. The cache-service null fallback moves into the helper. Every screen's copy, including those in files I haven't looked at yet, gets swapped for the call. A test should cover each cache state, crossed with current/not-current and playing/paused, and check that null and live-stream items add no cache entries.